Callers reach the current user through several different UserService types and accessors: currentUser, getLocalUser, getUser. Each has its own null or result handling, so the same question gets answered inconsistently. Every caller, including patient fetching, should use one consolidated user service with a single way to get the signed-in user.

Today FetchPatientsUseCaseImpl imports UserService from the users package and calls currentUser(). A null id ends fetchAll with CallResult.Failure(NullVariable("User")) before any network request is made. Other call sites import differently named UserService types from user, users or service and use currentUser, getLocalUser or getUser. Some of these return a nullable user and some a result wrapper. That spread is the problem: several interfaces describe one concept. I'm moving everything to com.dalletec.business.service.user.UserService and its nullable getCurrentUser(). I'm not keeping the Result-returning getLocalUser. A nullable return already fits how this use case and most of the others handle a missing user.

Here the behaviour stays the same: no user still gives the "User" failure before getPatients is called, a service failure still passes through unchanged, and anything else is still cast to Success. The other call sites, the DI wiring, and possibly the old interfaces also need updating. A test should pin the missing-user failure and check that the provider is never called in that case.